The view and service contracts used by the presenters have renamed their methods: the progress indicator, session-expiry and data-request calls. The employee presenter still calls the old names, so it no longer matches those contracts and fails to build. It needs to follow them without changing behaviour.

Today the employee presenter does the following:
- It calls view.showLoading in onPrepareCall.
- It calls view.hideLoading in onServiceError and in onEmployeeListLoaded.
- When the session's userInfoMap is null, it calls view.onSessionExpired.
- Otherwise it calls employeeInfoService.loadEmployee with the map, employeeName, sortBy and session.

The view and service interfaces are probably being renamed across the project, because the report, student, fees, staff and schedule presenters move to the same showProgress, hideProgress and showSessionExpired names. The least risky fix is to rename the call sites only. The employee request becomes getHrmsLog, which is the service's name now even though it reads oddly, with the same four arguments. Control flow stays exactly as it is. Adding compatibility wrappers on the view would only hide the drift.

Every implementation of the view and of the employee service still needs a look so that it matches the new names. A test with a mock view should check four things:
- Progress is shown on prepare.
- Progress is hidden on error and on load, and showEmployee receives the employee.
- showSessionExpired fires when there is no stored user info.
- Otherwise getHrmsLog is called with those four arguments.